Opening a folder in the comment screen's photo album seems to leave MediaStore query cursors open. Decoding a thumbnail with the album's ImageLoader seems to leave the image file open as well. Browse a few folders and these open handles pile up until the app runs short of them.

Reading folders and decoding pictures should close everything they open. The album's confirm button in BucketActivity should also behave properly. With nothing chosen it should show the toast "未选择图片". Once a photo has been picked in the grid, it should open the MyPreActivity preview of the chosen photos.

Today the test's fake MediaStore provider, Media, builds a cursor for each query from its static images list and hands it back. Nothing records those cursors, so no test can check whether the album screens close them. ImageLoader.decodeSampledBitmap takes a path and decodes it. It probably reads the file more than once, once for the bounds and once for the sampled bitmap, and I need to check whether every stream it opens gets closed. The album code itself likely needs closing in its cursor loops and decode streams. I will confirm that in BucketActivity, ImageGridActivity and ImageLoader.

To make leaks visible, I will have Media keep every cursor it returns in a static list. After openDcim, the test can then assert that the list is non-empty and that each cursor isClosed(). For file handles, mocking streams would only show what I expected to be called, so I will count the real descriptors instead. On Linux, /proc/self/fd holds one symlink per open descriptor. The helper resolves the photo's canonical path and counts the links whose target equals it. A descriptor can vanish while the directory is being listed, so a failed readSymbolicLink counts as false rather than throwing. This check depends on Linux, which should hold wherever these Robolectric tests run. The test decodes three times and then expects a count of zero, so a leak cannot be missed because of how many times the file was read.

The static cursor list lives as long as the process, like images. Cursors from earlier tests are probably closed already or irrelevant, but whether the list is cleared between tests still needs a look, so one test's leftovers cannot mask another's.

The same test then covers the confirm flow through the titleBar's right view on BucketActivity.instance. With no selection, the latest toast must be "未选择图片". The test then clicks the first grid cell to choose it, finishes the grid activity to return to the buckets, and confirms again. The next started activity must be MyPreActivity. This guards against closing resources in a way that breaks selection or navigation.